The program search view model still treats search results as the in-house ApiResponseWrapper and reads its body field, while the repository now returns standard Retrofit responses. This mismatch breaks search loading. The view model should consume the standard response type so results come through again.

Right now the onNext handler in ProgramSearchViewModel casts the emitted object to ApiResponseWrapper and reads response.body as a field. The repository's searchPrograms now returns a Source2 of retrofit2.Response<SearchMainPageResponse>. That means the cast probably fails at runtime, or the code simply no longer lines up with the repository. The fix is to cast to retrofit2.Response and call body(). I could keep the wrapper and adapt each result into it, but ProgramSearchCallback and LoginViewModel are moving to Response directly, so going direct keeps everything consistent. The null check on body and the getData() path stay as they are. A null body still skips processing.

This file also uses Intrinsics, Lazy, LazyKt and ObservableBoolean, so I need imports for those along with retrofit2.Response. A test should emit a Response whose body is SearchMainPageResponse with data and check that the programs are populated. It should also emit a Response with a null body, as in an error response, and check that nothing breaks.